The app wall fragment doesn't fit this app. It builds on an HTTP client wrapper we don't use. It calls a hardcoded recommendation endpoint instead of the app's configured server. Its "about" button opens an activity class from another app, which does nothing here. It should use our HTTP library, our server and our own About screen.

Right now AppWallFragment imports CacheMode, StringCallback, Response and GetRequest from a lib.http.client package. It keeps apiUrl as a fixed literal pointing at one recommendation host, and its about button calls setClassName with "com.idoabout.body.AboutActivity". That class lives in some other app's package. Because the target is resolved only by string, a missing class surfaces as an exception when startActivity runs. The surrounding catch only prints the stack trace, so the button silently fails. I'm pointing it at our com.welrerel.enword.ui.my.AboutActivity. The class name stays a string, so I need to confirm that activity exists and is declared in the manifest.

For the HTTP layer I'm switching the imports to the com.lzy.okgo equivalents. The class names match, so the request and callback code should compile unchanged, though I should check the callback signatures line up. For the URL I'm building apiUrl from R.string.server_url plus the getinfo path. That keeps the host in one configured place instead of another literal. It has to be lazy because getString needs an attached context, which isn't there at field initialization. That means it must never be read before onAttach. I also need server_url to end with a slash, and the okgo dependency must be on the classpath. A test should check the built URL and that the about button resolves the new activity.